Two problems on the country filter screen. If saving the filters to the database fails, the error is only printed to the log. The screen then carries on to the status update as though the save worked, and the user sees nothing wrong. Separately, the task manager is shared across all instances of the activity, so a new instance replaces the one an older instance is still using. A failed save should tell the user and stop there, and each screen should keep its own task manager.

Right now `taskManager` is a static field, and onCreate assigns a new TaskManager(this) to it. The existing comment already admits that every new instance replaces the manager. That means an older activity, or tasks it started, can end up working with a manager tied to a newer activity. A static field holding something built from an Activity also keeps that activity reachable after it is destroyed. Making the field an instance field gives each activity its own manager. I still need to check whether any static code in the file, such as a nested class, refers to `taskManager` statically; if so, that use has to change too.

In the save path, `realm.executeTransaction(this::saveCountryFilters)` catches RealmException and RealmFileException, prints the stack trace, and then goes on to create an UpdateCountryFiltersStatusTask using `getCheckedCountryIds()`. I'll add a short Toast saying the country filters failed to save and return early, so no status update runs after a failed write. I'm not trying to retry or roll back. A test should make the transaction throw and confirm two things: no update task starts, and the message appears.